The Javadoc comments on tests in ReaderTest open with bare requirement codes such as "R1, R3-R5:" and "R2:". These codes mean nothing to someone reading the test on its own. Each comment should instead just describe the behaviour the test covers.

Two test methods in ReaderTest carry these codes. readerScreens starts with "R1, R3-R5:" and editAppliesToAllReaders starts with "R2:". The rest of each comment already says what the test checks. For readerScreens that is the reader list, the edit page, a device's verify modes and the name check. For editAppliesToAllReaders it is applyTo=2 copying the Wiegand format and interval to the other readers. The codes point to some outside list that a reader of this file may not have. They add nothing, and they go stale if that list is renumbered. I drop the codes and keep the descriptive text word for word. I am not mapping them to new names, because a second indirection would bring back the same problem.

The comment also says "C3 rule". That is a named rule in the domain wording, not a requirement label, so I leave it alone. Other test classes in the project probably use the same prefixes, and I still need to check them so the style stays consistent. Nothing about runtime behaviour changes, so no new test is needed. The existing tests just have to keep compiling.